Several screens, including the add-address activity and the TOTP bind screens, do not compile against the libraries the project actually depends on. Their click-debounce wiring refers to join-point types from an unnamed package with names that AspectJ does not provide. Their EventBus calls use short method names such as m and r, which are not part of greenrobot EventBus's public API. These screens should use the real AspectJ runtime and EventBus APIs. The debounced clicks, event posting and event registration should behave as before. Until then the build fails and the address and TOTP flows cannot ship.

In this activity, onCommitClick builds a join point from a static part and passes it, together with ClickFilter.aspectOf(), into onCommitClickAround. That is how the debounce runs before the commit body. The static part is created once in initStaticParts, using a JoinPointFactory, its makeStaticPart and makeMethodSignature, and types imported from the unnamed package. On success, the activity posts an empty WithdrawAddressItem or the submitted contact item through EventBus.getDefault().m(...). It registers for TOTP and mobile update events with EventBus.getDefault().r(this).

None of those names resolve to the libraries we build against. The shapes match AspectJ's runtime Factory one to one. The constructor takes the file name and the class. makeSJP takes the kind, the signature and a tag. makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The static makeJP takes the static part, this and target. JoinPoint and ProceedingJoinPoint belong in org.aspectj.lang. On the EventBus side, m and r correspond to post and register.

I'll point the imports at org.aspectj.lang and org.aspectj.runtime.reflect.Factory, and rename the calls to their real equivalents. I'll keep every argument as it is, including the method-execution kind, the "1" modifier string, the fully qualified class name and the 399 tag. I'm not rewriting this as a real @Around aspect left to the weaver. That would change how ClickFilter is applied and would widen the scope. A direct rename keeps behaviour identical. ClickFilter, LifecycleEvent, SingleChoiceDialog and the schedulers stay in the unnamed package; their APIs are a separate question. Other screens need the same treatment. The TOTP bind and verify activities also call EventBus.c(), which becomes getDefault(). The drawer dialog fragment takes an androidx k that should be FragmentManager. Anything else still referencing JoinPointFactory or the short EventBus names needs a look.

The main edge case is the ProceedingJoinPoint cast on the object returned by makeJP. The AspectJ factory should return a proceeding join point for this use, but I'll confirm that the cast holds at runtime. Tests should check three things. A double tap on commit runs the body only once. A successful add posts the event that refreshes the other screens. An update event reaches the registered activity.